In the shopping cart screen, deleting an item leaves the total price and the "select all" checkbox showing stale values until something else refreshes them. Also, when the server returns an empty cart after the last item is removed, the old items stay on screen. The total, select-all state and list should always reflect the current cart.

When a delete succeeds, the handler removes the item from cartList at the stored position and calls adapter.setData, but it never touches tvTotal or ivCheck. If the removed item was checked, the total still includes its price. If it was the only unchecked item, the select-all icon stays unselected. The fix is to recompute both right after the removal, with calculateTotal() and isAllChecked(), the same way other cart changes presumably do. The reload path, onNext, only replaces the data when the list is non-empty, so an empty response leaves the old rows showing. I'll relax that guard to a null check only. Then an empty list clears the adapter. I'll also refresh tvTotal there, since the new data can change the sum.

One edge case: isAllChecked() on an empty list probably returns true, and that needs a look. The test should check a row, delete it through the long-press mask, wait for the store to shrink, and then assert that the total text reads "0".